The camera controller's status notifier and camera store are called under many different names for the same jobs: register, registerListener, addStatusListener and addListener all subscribe a screen, and reset and clear are vague about what they wipe. Callers should share one clear, consistent vocabulary so the calls read alike and pair correctly.

When the clear request returns code 1, ClearConsumer logs the success, resets the status notifier, unregisters the camera message listener only while the registered flag is set and then clears that flag, sets the login status to UNLOGIN, and clears the camera store. The logic is fine. The problem is naming: across the activities and fragments the notifier has grown several spellings for adding and removing listeners, and reset and clear do not say what they drop. I am renaming across the project instead of leaving old names as aliases, because aliases would keep the confusion alive.

Here reset becomes clearAll and the store's clear becomes clearCache. I still need to check that clearAll does everything reset did and that clearCache empties the same data clear did, so logout behaviour stays the same. Every listener registration in the activities and fragments moves to getStatusNotifier() with addListener and removeListener, keeping their existing pairings. A test should pin down that after code 1 the notifier is cleared, the store is empty, the status is UNLOGIN, and unregister runs at most once.